The same step, setting and applying a layout node's composite key hash after its measure policy and locals, is spread across several differently named helpers (InlineHelpers.setKeyHash, StringFormatter.applyKeyHash, ComposeHelpers.applyCompositeHash and others). One shared helper should do it everywhere, so the duplicates can go and call sites read alike.

In OperationalTaskCard the header row and the action row each call InlineHelpers.setKeyHash with the key hash, the composer, the setKeyHash setter, the composer again, and applyKeyHash. That sits between setting the measure policy and locals and setting the modifier. Other screens do the same job through StringFormatter, TextFormatter, ComposeHelpers and ComposeUtils under various names, always with the same five-argument shape. The helpers' names are probably unrelated to what they do, so readers have to look each one up to learn it is the key-hash update.

I'll point every call site at NodeHelpers.updateNode with the argument order unchanged. That way each call is a pure rename and needs no reordering. The two calls here need only the helper name swapped. The old helpers' bodies still need a check to confirm they all behave the same before the duplicates are dropped, especially whether each one compares the stored hash before applying. A test should pin down that a node whose key hash is unchanged gets no new apply call, and that a changed hash gets one.